The editor activity wires its editor and surface observers, and the callback for the step before the publish page, through classes with unclear dollar-sign names such as VEVideoPublishEditActivity$1, $2, $$Lambda$5 and $$Lambda$15. The ban-music consumer reaches a patch redirect through $3. Nobody can tell from these names what each one does, and one javadoc refers to "$2". I want each of these to be a clearly named, documented nested type of the activity, with the same behaviour and the same patch redirect ids, so the editor's setup and publish flow can be read and changed safely.

Today the activity registers three observers whose names say nothing. editorData gets $1 and $$Lambda$5, and surfaceData gets $$Lambda$15. handleUnitB builds a $2 with true, a VideoPublishActivity intent and publishModel, and calls a(ret) when the pause fails and a() when it succeeds. The operationFailed javadoc says it is set by "$2". The ban-music consumer reads changeQuickRedirect from $3 and passes id 174718. The wiring is fine; the problem is that the names hide what each piece does.

I plan to give each one a descriptive static nested class inside the activity. Each class keeps its own public static changeQuickRedirect field and passes the same numeric id to PatchProxy.proxy. I can't use plain lambdas for two reasons. Patch redirects need a class that carries a static field, and the consumer must still reach one, so $3 becomes a holder type with only that field. Also, the first-editor setup calls editorData.removeObserver(this). Inside a lambda, this would be the activity, not the observer, so it has to be a real class instance.

The first-editor observer does the following. It ignores a null editor and stays registered. On the first non-null editor it creates a time effect from the timeline and publishModel, and pushes it to getVideoEffectData if one exists. Then it removes itself. Only for drafts whose mTimeEffect is a reverse effect does it set up reverse playback. Fast-import, cut-same or clipSupportCut models get reverse video, reverse audio and temp video paths; other drafts get only reverse video paths. Reverse mode is turned on after the paths are set. Fast-import and cut-same models also push a voice-volume op. The preview is then refreshed. Saved mEffectList entries are replayed through EffectApplier whether or not reverse was applied. The publish-step listener sets operationFailed to true in a(int) and to false in a(), and does so before calling proceedAfterCallback in both cases. I will fix the javadoc to name the new listener.

The surface observer has an ordering detail I must keep. It first checks its own changeQuickRedirect with id 174690, then the activity-level patchRedirect with id 174763. If the patch handles the call, neither the surfaceView field nor onSurfaceViewReady is touched. Otherwise it assigns the field before the callback runs. The small forwarding observers cast their raw values to Triple, VideoEditor, Boolean, Void or FilterEvent and forward them. A value of the wrong type throws at the cast. I am matching that behaviour, not guarding against it.

Other work follows from this. I need imports for Observer, PatchProxy, EffectTimeCalculator, EffectApplier and VideoEffectItem. The ban-music consumer has to point at the new holder class. Other files that name the old dollar classes, such as wherever the filter, flag, signal and filter-event observers are registered, probably need the same rename and still need a look. I also need to confirm that onTripleChanged, onEditorChanged, onFlagChanged, onSignalReceived and onFilterEvent exist on the activity with matching parameter types.

Tests should pin down several things. The first-editor observer runs its setup once: a null value leaves it registered, and a second editor value does nothing. Both reverse branches should be covered, along with the non-draft and non-reverse cases. Effects should be replayed in every branch. The publish listener should leave operationFailed true after a(int) and false after a(), with proceedAfterCallback called each time. The surface observer should set the field before onSurfaceViewReady. Finally, each redirect id should be unchanged, 174718 in particular.